The visiting-card view holder binds its message through a public method named bindMessage9. The name doesn't say what the method does, and it reads like a leftover numbered variant of the base bindMessage. Readers of the chat adapter code have to open the method to learn that it binds a contact-card message. I'd like it to have a descriptive name that says it binds a card message. Behaviour should stay exactly as it is. Every caller and every comment that mentions the old name needs to be updated so nothing points at a method that no longer exists.

Right now bind stores the position and passes list.get(position) to bindMessage9. That method calls the base bindMessage and then, inside a try block, parses msg_text_other as JSON into a PersonWorkInfoBean when the text isn't empty. The sender then decides which side gets filled, and bindPersonCard fills in the head image, name, badges and the nationality/age and job lines. Any exception ends in the catch, so the row keeps whatever bindMessage set. The only problem is the name. The suffix 9 means nothing to a reader, and it's unclear why it was chosen.

I'll rename it to bindCardMessage, which mirrors bindMessage and adds what's special about it. The body stays untouched. That includes the parse-to-3 check on verified and the catch-all, which now shows up in comments under the new name. I'm keeping the method public and leaving its signature alone. Since it's public, other classes may call it, so the rest of the project probably has callers, or sibling view holders following the same numbered pattern, that need updating in the same pass. I'll search for every use of bindMessage9 before finishing. Sibling holders may have similar numbered methods, but renaming those is a separate change.

The class header, the findViews comment and the comment beside the verified check all mention the old name, so they need updating too. Nothing about behaviour changes, so what matters is that the project compiles. If there are tests, a binding test for a card message should still show the same sides and fields as before.